The Robolectric job tests break because they still click the title bar's right-hand action through the old text view id. The app's title bar now exposes that action as an image view. The VIP plate test needs to click the new control so it can add a plate again.

In the VIP plate test, I select the VIP tab, whose comment says it shows the add icon. I then call performClick on the view found by R.id.rightFrameText. The title bar's right-hand action probably lives in the secondary image view now, R.id.rightSecImageView. That means the old lookup either fails its `!!` assertion or clicks a view that has no add handler, so the add-plate dialog never appears and idleUntil times out.

The fix is to target R.id.rightSecImageView, the same switch the other job tests make for their title-bar actions. I won't add a fallback that tries both ids. That would hide which control the screen really uses. The rest of the test stays as it is. It waits for a dialog containing etLicensePlate and fills in 粤A99999. If the VIP tab doesn't show that image, the dialog check still catches it.